The order-detail screen and several other payment and refund screens keep amounts in locals named aa or bb. These names say nothing about what each amount is, or whether it is in fen or yuan, so the money-handling code is hard to review. Give them meaningful names with no change in behaviour.

In OrderDetailActivity's pay click handler, aa holds the result of AmountUtils.changeF2YI applied to mtotalPrice cut to an int. It is the yuan string passed to PayActivity as "payPrice", and is only passed when it is not empty. I'll rename it to payPriceYuan so that both its role and its unit are visible. The same pattern appears in MyOrderDetailActivity, ConfirmOrderActivity and CashJuanDetailWaitPayActivity, so those get the same name. CommitOrderActivity's aa and bb become actualTotal and originalTotal. ApplyRefundActivity's field aa becomes refundTotal, and its comments must change with it.

This is only a rename. The expressions, the empty check and the extra keys stay the same. That includes the intValue() truncation the comment describes, which loses the fraction of a price like 25.9 and needs its own look. In PayActivity the redundant String.valueOf copy can go, because payPrice is already a String. A test should confirm that PayActivity still receives an identical "payPrice" value.